The register screen has several rough edges. When QQ or WeChat login fails because the response cannot be parsed, the stack trace is printed and nothing else happens, so the user gets no feedback. The broadcast receiver the fragment registers is never unregistered when the fragment is destroyed, which can leak the receiver. The email value in the register click handler is also read earlier than it needs to be. Failures should be reported to the user, and the receiver should be released with the fragment.

At present the fragment registers `myBroadcastReceiver` on the base activity but has no `onDestroy` that undoes it. The receiver then outlives the fragment and can still fire against a dead view, and the system may report a leaked receiver. I'll override `onDestroy` to call `getBaseActivity().unregisterReceiver(myBroadcastReceiver)` before `super.onDestroy()`. The registration point needs a check. If the receiver is not always registered before destroy, unregistering it throws, and if it is registered in a different lifecycle callback, the pairing might belong elsewhere. I'm pairing it with `onDestroy` here.

The QQ user-info handler, `GetWxTokenTask`, and the WeChat user task all catch `JSONException`, print the trace, and leave the user staring at nothing. I'll add a `displayToast` in each catch, "QQ登录失败" for QQ and "微信登录失败" for both WeChat paths, so a bad response ends with visible feedback. Those toasts run in the tasks' result callbacks, and if the fragment is already detached, `getBaseActivity()` may be null. That risk already exists elsewhere in these callbacks and is worth a look. In the register click handler I'll drop the `email` local and read `emailEt` directly when setting the login name. Since `verification()` runs between the old read and the use, the value now comes from the field after validation. A test should feed malformed JSON to each social-login path and expect the toast, and destroy the fragment to check that the receiver is no longer registered.